On the splash screen and in screens that set a title bar colour, the requested status bar colour never appears. Also, if the user leaves the splash screen before its delay runs out, the app still jumps to the main screen afterwards. Both should behave as expected.

In SplashActivity the builder chain ends with init(), and afterwards statusBarColor(R.color.red) is set on mImmersionBar without another init(). ImmersionBar probably applies its settings only when init() is called, so the red colour is stored but never shown. The same thing happens in BaseActivity.setTitleBarColor, where statusBarColor(color).statusBarDarkFont(true) is never applied. The fix I want is to call init() at the end of each of these chains, not to fold the colour into the first builder chain. Keeping the call separate lets the colour stay a later override.

goHome() posts the jump with a fresh new Handler(), so nothing can cancel it. If the activity is destroyed first, the runnable still starts MainActivity and calls finish() on the dead activity. I plan to post on a field mHandler and, in onDestroy, call removeCallbacksAndMessages(null) before super. mHandler still needs to be declared. It is probably best bound to the main looper. A test should check that no MainActivity starts after the splash screen is destroyed early, and that the status bar shows the chosen colour.